The memorial screen's shared composable pieces are named lambda1 through lambda6. Those numbers say nothing about what each piece draws, and the doc comments point at each other by number. Readers have to open every block to learn which one is the title, the back icon, or a card. The pieces need names that describe what they show, with no change to how the screen looks or behaves.

MemorialScreen builds its top bar and three cards from vals held in the ComposableSingletonsMemorialScreen object. lambda1 is the title Text and lambda2 the auto-mirrored back arrow inside the IconButton. lambda3 is the verse card on the IslamicDarkGreen background, lambda4 the biography card, and lambda5 the closing tribute card. lambda6 is the photo content that lambda4 nests in its own inner Card. The numbering doesn't even follow the order the pieces are used in, since lambda6 is used by lambda4. Comments such as "the photo inside lambda4" only make sense after reading the other blocks.

I'll rename them titleText, backIcon, verseCardContent, biographyCardContent, tributeCardContent and photoCardContent. I'm keeping each type exactly as it is, because the ColumnScope receiver is what lets the card-content vals go straight into Card's content parameter. I'm also leaving them as shared vals on the object rather than turning them into @Composable functions, which would mean reworking every call site. The call sites in MemorialScreen, the reference inside biographyCardContent, and the doc comments that name lambda4 all have to change together. Since the members are internal, I'll search the module for any other uses of the old names. No behaviour changes, so a build plus the existing screen or screenshot checks should be enough to confirm nothing was broken.